The device account fetcher depends on project-internal JSON helpers, one for parsing the server response and one for reading optional fields. It should parse with the standard Gson parser and read optional fields through the shared JSON utility. Expiration date and days must still fall back when absent.

Right now DeviceAccountFetcher sends a check request through Connection, parses the body with AppUtils.parseJson, and builds an ImportConfig. It reads expiration_date and expiration_days through JsonValues.text from the app.json package. I want to parse with Gson's JsonParser.parseString directly and use getStringOrNull from the JsonValues object in the jsonutil package. That way the fetcher has no dependency on AppUtils for something Gson already does. I'm keeping the rest of the mapping as is. username, count_connections and limit_connections are still read with asString and asInt.

The fallbacks must not change. A missing or null expiration_date still becomes the string "null", and a missing expiration_days still becomes -1. A non-numeric expiration_days still throws from toInt. I need to check that getStringOrNull treats a JSON null the same way text did, and that it returns a number's text form so toInt keeps working. A test should feed a response with both expiration fields, one with them absent, and one with them JSON null, then check the resulting ImportConfig values.